The hand-written GraphQL mutation classes, including SocialSignInMutation, implement operation contracts through the opaque types t_2 and w_2.a_2 and override methods named a, b, c and d. That makes them hard to read and review, and it ties them to identifiers whose meaning is unclear. I want these mutations to implement Apollo's public Mutation contract under its real method names. They should keep sending the same variables and parsing the same responses.

Right now SocialSignInMutation implements t_2<Data>. It overrides c() to return OPERATION_ID, d() to return DOCUMENT, a(writer, customScalarAdapters) to write the input object (service and the other fields) and b() to return DataAdapter. Its Data class extends w_2.a_2. The writer and adapter types already come from com.apollographql.apollo3.api, so only the operation contract is opaque. I'll switch the supertype to Apollo's Mutation and rename the overrides to id(), document(), serializeVariables() and adapter(). Data becomes Mutation.Data. The bodies stay as they are, so the variable serialization and DataAdapter behave the same. Keeping the n1 types and only adding comments would still leave callers and readers dealing with a, b, c and d, so that doesn't solve the problem.

Mutation also requires rootField(). These mutations are not meant to be normalized-cached, so I'll make it throw UnsupportedOperationException naming the operation. If anything does end up relying on cache metadata, it will then fail with a clear message. The same conversion has to happen in the other mutation classes: CompanyGenerateDemoData, AuthenticateURL, RemovePaymentMethod, DisablePaymentMethod, PatchSubscription and probably more. Callers that invoke a(), b(), c() or d() directly still need a look and an update. A test should check that serializeVariables writes the same JSON for a given SocialSignInData, that adapter() parses session credentials and message as before, and that rootField() throws.